The factory that builds the RensaRix tracking parameters from the face-part tabs still relies on the medical support library's string helper and on FacePartManager's id-converter entry point. It should follow the project's current conventions: load tab labels through the shared common utilities and reach the key and type-name lookups through FacePartManager's singleton. The parameters it produces must not change: the same current-tab key, tab keys, localized tab labels (with the brow label as the fallback), item type names and none flags. This keeps reporting stable while removing the dependency on the old helpers.

Right now `RensaRixParamFactory` creates a `RensaRixParam` whose current-tab key comes from `FacePartManager.FacePartIdConverter.getCspKey` on the current tab's type. It then walks every `FacePartTabBean`. For each one it gets the tab key the same way, and picks a label with a switch on the tab type. Types 1 through 7 map to brow, eye, outline, nose, skin, mouth and hair. Any other type falls back to the brow label. Each label is loaded with `ResourcesUtils.getString` and checked with `Intrinsics.checkNotNullExpressionValue`. For every part in the tab it then builds a `BeautyItem`. The item holds the part's type name from `FacePartIdConverter.getTypeName`, its display text from `FacePartStrings`, its description, the selected sub-type's type name, and a flag that is true when that name equals "empty".

What I need is to move this class off two access paths: the support-library `ResourcesUtils` helper, and the `FacePartIdConverter` entry on `FacePartManager`. Other code probably already loads strings through `app.common.util.CommonUtils.getString2` and calls `getCspKey` and `getTypeName` on `FacePartManager.INSTANCE`. I still need to confirm that those methods exist with matching signatures. In particular, `getTypeName` has to accept the `Integer` I pass, both from `Integer.valueOf(facePartBean.getType())` and from `select.getType()`. `getCspKey` has to take the tab type as it is returned today.

I'm keeping the change to a straight swap of call targets rather than reshaping the factory. The switch could become a lookup table, or the label lookup could move onto the manager. Either would widen the change and put the emitted labels at risk, and the goal is identical output. So I keep the switch, the brow fallback for unknown types such as 9, the empty tab list that the loop fills, and the `"empty"` comparison that sets the none flag exactly as they are.

The null checks need care. `checkNotNullExpressionValue` throws if the loaded string is null, so I need `getString2` to return a non-null `String` for these resource ids, just as the old helper did. The message text passed to each check should name the new call so a failure points at the right place. I update those literals together with the calls. The import of `ResourcesUtils` goes away and `CommonUtils` replaces it. `FacePartManager` stays imported because I now reach its `INSTANCE`.

Other edge cases stay as they are. When `folderInfo` or its selection is null, `string` keeps whatever value the unchanged earlier code assigned, and the none flag follows from the comparison. I am not changing that flow. If `getTypeName` on the singleton returns a different value for a missing selection than the converter did, the none flag would shift, and I want to check that before relying on it. After the swap, nothing else in this file should still refer to `FacePartIdConverter` or `ResourcesUtils`. Whether other files still use them is a separate cleanup.

A test should build a few `FacePartTabBean`s covering every type from 1 to 7 plus an unmapped one. It should assert that each `BeautyTabItem` carries the expected key and localized label, and that the unmapped type gets the brow label. It should also check that the param's current-tab key matches the chosen tab. For items, it should check the type name and display text, and that the none flag is true only when the selected sub-type's name is "empty". Running it before and after the swap should give the same results.